MainActivity is hard to read and maintain because it relies on project-local wrapper classes and helpers with unclear names. These cover the splash screen, bar styling, view-model lookup, view-tree owners, the layout params and uninitialized-property errors. Nobody can easily tell what the edge-to-edge block does or check it against the platform documentation. I want the activity to use the standard AndroidX and Kotlin APIs for these jobs while behaving exactly as it does today: same splash handling, same bar appearance, same view models, same content hosting and same onResume permission refresh.

Today onCreate picks a splash installer by hand. It uses Api31SplashScreenInstaller when SDK_INT is at least S and SplashScreenInstaller otherwise, and installs it before super.onCreate. After that comes a long bar-styling block. It builds two i0_2 style objects and reads an unused scrim value from p_2. It then runs the same h0_2.y dark-mode check twice on the decor view's resources, so detectDarkMode and isDarkContent always agree. It picks s_2 on API 29 and later and q_2 below that, and calls its a method with the window and decor view. Further down, view models come from ViewModelLookup.obtain, and missing fields are reported through Coroutines.throwUninitialized. Content is wrapped by ComposableLambdas.lambdaInstance, and the view-tree owners go through ViewTreeLifecycle, ViewTreeViewModelStore and ViewTreeSavedState.

The splash and bar-styling logic is the standard AndroidX behaviour written out by hand. I'd rather call SplashScreen.installSplashScreen, which already chooses the API 31 implementation, and EdgeToEdge.enable with default styles, which performs the same dark-mode check for both bars and picks a per-version styler. Keeping the hand-written version means keeping opaque classes alive for no benefit. One thing still needs a look: whether the library version we depend on has more version branches than the old Q cutoff. If it does, older and newer devices could end up with slightly different scrims than today.

The remaining swaps are mostly mechanical, with a few traps. composableLambdaInstance takes the key first, then the tracked flag, then the lambda. That is the reverse of the current helper's order, so 1567721859 and the lambda have to swap places. ContentHost.LAYOUT_PARAMS becomes a fresh ViewGroup.LayoutParams with WRAP_CONTENT on both axes. I should confirm the old constant was wrap/wrap, which is what Compose's own setContent uses. I'll also pass that local layoutParams to setContentView instead of reading the constant a second time. The view-tree owners keep their guards: each owner is set on the decor view only when get returns null, so an owner that is already present stays in place. Intrinsics.throwUninitializedPropertyAccessException replaces the old null-field helper, and the following throw null stays so the compiler sees that the branch ends.

In onResume, the call that syncs notification topics is now onNotificationPermissionChanged. SettingsViewModel has to expose that name, and any other callers of syncNotificationTopics need updating. The ordering stays as it is. The notification state is read once, written to notificationPermission, and then handed to the view model. After that the storage state is read and written to storagePermission. The repeated null checks on settingsViewModel also stay.

This can't be done in one file. The cards, the items list content and the navigation host files use the same kinds of wrappers. They need the same move to the real Compose, navigation and Kotlin types, for example composer.changed and getSkipping in place of the ComposerImpl casts. Once nothing imports the wrappers any more, they can probably be removed, but I'll check for remaining users first.

Tests should pin down the following. onCreate without preferencesDataStore throws UninitializedPropertyAccessException naming that property. An existing ComposeView in the content frame is reused rather than a second one being added. Owners already set on the decor view are not overwritten. Both view models are obtained from the activity's store, so they survive recreation. onResume updates both permission states and triggers the topic sync with the notification state it read. A screenshot or instrumentation check on a device below S and one at S or above should confirm the splash exit and the light and dark bar appearance.